The writeTo methods of the Jce request and param classes copy each nullable field into a local variable before null-checking and writing it. This adds noise and does not match how the numeric fields are written. I want them to read the fields directly, with the encoded output left byte-for-byte the same.

In ShowRoomRecommendParam.writeTo, baseParam and language are each copied into a local of the same name. The local is null-checked and then written under tags 0 and 4. anchorId, lcid and num are written straight from this under tags 1 to 3. The locals serve no purpose here, and they shadow the fields, which makes the code harder to scan. I'll check this.baseParam and this.language directly and write them. The tags, the order and the skip-when-null behaviour stay exactly as they are, and the method comment is still accurate.

The same pattern shows up in many sibling classes, so I'm applying it across them. That includes GetAnchorFanListReq, BatchVideoReq, LikeTopicReq, AnchorAssociateRecommendReq (whose local is oddly named str) and the others. Where a call casts to JceStruct, I keep the cast so the same overload is chosen. A local copy would only matter if the fields were changed concurrently during serialization, and these structs probably aren't shared that way. That should be confirmed. A round-trip test should pin two things: null object fields leave their tag absent, and zero numerics are still written.